The composable lambda classes declare their modifier parameters with the opaque type `t1.r_2`: constructors, fields and the casts inside `invoke`. Anyone reading or calling these classes cannot tell that this is the Compose UI modifier. It also does not line up with the rest of the code, which is moving to the real type. I want every modifier slot in these classes (constructor parameters, stored fields and the local casts in `invoke`) to use `androidx.compose.ui.Modifier`. The existing variant and slot layouts, and what each branch does, should stay exactly as they are.

In this class several constructors share the same untyped fields. Variant 1 stores its text in `$eventSequence` and puts the modifier in `$onHomeActionCompleted$delegate`. Variant 4 puts the modifier in `$eventSequence`, with colors and content in the two delegate fields. `invoke` switches on `variant` and casts each field back to its type. Case 1 and the default branch, which handles variant 4, each cast one field to `t1.r_2`. Because the fields are just object slots, the type name appears in two places per variant: the constructor signature and the cast in `invoke`. Both have to become `androidx.compose.ui.Modifier` together. If only one changes, the class still compiles, but the cast can fail at run time whenever the stored object is not the named type.

I am replacing the name in place and leaving the slot assignment alone. The layouts are odd, for example a modifier stored in a field named `$eventSequence`, but call sites and the other lambda classes depend on them, so reshuffling fields would be a larger and riskier change. The other lambda classes change the same way: `ComposeWrapper`, `ValueContent`, `ParameterizedContent`, `ComposeLambdaMulti` and `ScreenLambda`. In `ComposeWrapper` a plain import of `t1.r_2` becomes an import of `Modifier`. Here I write the fully qualified name, matching the style the file already uses for `kotlin.jvm.functions.Function0`. The callees these branches forward to probably also need their modifier parameters retyped, and the callers that build these lambdas still need checking.

A test should build each affected variant with a real `Modifier` and run `invoke` with a composer. It should check that no `ClassCastException` is thrown and that the modifier reaches the callee unchanged. It should also confirm that variant 1 and variant 4 still read the modifier from their separate slots.